The home banner adapter no longer builds against the current helpers. Its call shapes for the pad-mode check and the dimension-to-pixel lookup don't match what those helpers now offer. The teaching home adapter also can't read the banner's item list back, so its early return, meant to avoid rebuilding the banner on every scroll, doesn't work. I want both adapters to compile again and behave as before: pad or phone artwork, the same fallback image, and no rebuild when the same list is re-bound.

Today `HomeBannerAdapter` takes its list as a plain constructor parameter, so nothing outside the class can read it. `onBindView` reads `ScreenConfig.isPadMode` and `R.dimen.dp_10.dimenPx` as properties. For pad mode `ScreenConfig` only has a `padMode` var, and `dimenPx` is probably a function rather than a property now, so both reads fail. In `TeachHomeAdapter`, the skip check compares `bannerList` against `banner.adapter?.datas`. The banner's generic adapter type probably doesn't expose that in a usable form, and the click callback hands back an untyped item.

I'll make the constructor parameter a public `val datas` so it can be read back. The caller casts with `as?` to `HomeBannerAdapter`, so a missing or foreign adapter yields null and the bind goes ahead. The click item gets cast to `ThemeAppModel`. For pad mode I could read `padMode` directly. Instead I'll give `ScreenConfig` a `@JvmStatic` `isPadMode()` so Java callers that probably expect that form keep working, and call it from Kotlin too. `dimenPx` becomes a call.

Behavior must not move. Pad mode still picks `padBannerBgCloud` and `padBannerBgLocal`. The local name still resolves through `toResId` with `homepage_banner_bg_other` as the fallback. A test should check three things: that artwork choice under both pad settings, the fallback when the mipmap name is unknown, and that binding an equal `bannerList` twice leaves the adapter and listener untouched. Other helpers like `SchoolConfigHelper` and `AppThemeHelper` are being aligned the same way, so their call sites need a look.